The live-room tests exercise entering rooms, settings and closing, but nothing covers background music in a voice room. A host opens the music control in the room, picks songs, browses the online default music, downloads one into the local song store, and opens the "upload from computer" page, whose address is supplied by the server for that account. Any of these steps could break silently. I want an end-to-end test against the stub server that walks a signed-in host through this flow. It should confirm that a downloaded default track ends up stored and that the upload page shows the server-provided address for the host's uid.

The LiveRoomTest class already has helpers that drive real activities against the stub ApiServer: signIn, goLive, next, settle, awaitText and await. The existing tests go as far as room settings, where a title change is checked in the server's broadcast and the settings screen finishes. The music feature is not covered. It spans a popup on LiveVoiceActivity, MusicActivity, MusicOnlineActivity, a download that writes to the music repository, and an upload popup that shows an address built from the server base URL and the user's uid.

I plan to add one test that follows the user's real path instead of starting MusicActivity directly. Going through the room checks that the music icon and its popup's choose button actually open the song list. After signing in, I grant RECORD_AUDIO, because the room probably needs it to go live. The popups are not activities, so I reach them through the shadow application's latest popup window and find the child views by id.

For the download, I wait until the stub's default track "周末派对" appears in the online list, then click the download icon on the first child of rv_music_list. The download is asynchronous, so I poll RepositoryFactory.createMusicRepository().loadAll() until it holds exactly one Music whose URL ends with "/bgms/1.mp3". Requiring exactly one entry catches double inserts. Matching on the URL suffix avoids depending on the host. This assumes the song store starts empty for each test, which probably holds if the database is reset between tests, but I should check.

For the upload page, I click tv_load_music_computer, settle, take the new popup, and toggle rl_switch. That switch probably starts the upload server or asks the API for the address. Then I await text equal to ApiServer.baseUrl() + "music/up/" + uid, with the uid read from ApiServer.store().accountByMobile. This ties the shown address to the server response, not to a hardcoded string. The test needs new imports for Music, RepositoryFactory and java.util.List. No production code changes.